The resize animation does not move smoothly from the view's starting size to the target size. It jumps ahead and then creeps toward the end. It should interpolate evenly from the size the view has when the animation is created to the requested width and height over the full duration.

Right now applyTransformation works out each frame's height and width from mView.getHeight() and mView.getWidth(). Those are the live dimensions, and each frame writes new layout params, so the "from" value drifts toward the target as the animation runs. The interpolation compounds: the first frames cover most of the distance and the last frames barely move. So the start size has to be fixed once. I'll record mFromHeight and mFromWidth in the constructor from the view's current size and interpolate between those and mToHeight/mToWidth.

Capturing in the constructor rather than in initialize() or on the first frame means the caller has to build the animation after the view has been laid out. Otherwise getHeight() and getWidth() may return 0, which is worth checking at the call sites.

A test should check three things. At interpolatedTime 0 the size equals the captured start. At 0.5 it is the exact midpoint. At 1 it is the target, whatever size the view has reached in between.